The section pager screen attaches its page-change and retry listeners in onStart but detaches them in onPause. After a pause without a stop, such as a dialog over the screen, the listeners are never re-attached. Also, onPause passes null to addOnPageChangeListener, so the fragment's own listener is never taken off the pager. Listener setup should pair correctly across every pause/resume cycle.

Right now onStart calls pager.addOnPageChangeListener(this) and retryButton.setOnClickListener(this). onPause calls pager.addOnPageChangeListener(null) and clears the retry click listener. That causes two problems. First, a pause followed by a resume without a stop leaves the retry button with no click listener. Second, the pager listener is never actually removed, because passing null to add does not remove anything. The fix is to attach both listeners in onResume, so they mirror onPause, and to detach with removeOnPageChangeListener(this). Once the pager is handled by remove, the lifecycle pairing in onResume and onPause also keeps it from collecting a duplicate registration on each start/resume. The other fragments and MainActivity get the same move to onResume, and MangaPagerFragment gets the same remove fix. Those need to stay consistent with this one.

A test should pause and then resume the fragment without stopping it. It should check that the retry button responds again and that a page change reaches the fragment exactly once.